The trainer-side mapper no longer compiles against the shared list row model, whose balance-amount and birthday fields now have different names. The two mapping paths in MainTrainerUiMapperImpl need to fill the renamed fields so trainer lists build again and keep showing balance and birthday.

MainTrainerUiMapperImpl has two near-identical mapping blocks. Each turns a domain model into a ListViewModel, passing the null-defaulted balance twice: once as balance and once as balanceAmount. It also passes isBirthDayToday straight through. The list row model is probably shared with other screens, and it now calls those last two parameters quantity and isBirthday, so these named arguments no longer match. The domain side still exposes isBirthDayToday, so only the argument names change, not the values. quantity keeps taking model.balance ?: 0, so a null balance still shows as zero.

I'm not adding a compatibility alias or an extra constructor on the view model. That would leave two names for the same field. Both blocks need the same edit, and I still need to check other mappers and adapters that read the old property names. A mapper test should check that quantity equals the balance, defaulting to 0 when it is null, and that isBirthday mirrors isBirthDayToday in both blocks.